The referrer tracker still refers to the custom-tabs library through short, unclear names such as b.c.b.b_2, tabsClient.b(...), builder.b() and builder.a(). These no longer line up with the helper that now holds a typed client and connection. The tracker should use the library's real, readable API so it compiles against the helper. Behaviour stays the same: a session when a client is connected, none otherwise, URL-bar hiding, and unbinding on destroy.

Right now fetchReferrer reads client.tabsClient into a variable of type b.c.b.b_2. It asks that client for a session through b(...) with a BrowserHelper.SessionCallback. It builds an intent with a c_2.a_2 builder, calls b() and a() on it, and passes the result to BrowserHelper.launch. onActivityDestroyed reads client.serviceConnection as b.c.b.d_2. The helper's fields are now typed CustomTabsClient and CustomTabsServiceConnection, so these unclear local types need a look and most likely no longer match. I map each one to the androidx.browser.customtabs name: CustomTabsClient with newSession, CustomTabsIntent.Builder with enableUrlBarHiding and build, and CustomTabsServiceConnection. I'm reading builder.b() as the URL-bar-hiding call, which is probably right given how the code is used. I use fully qualified names inline so the import block stays as it is.

The null branch has to keep working: with no tabsClient, the builder gets a null session and the URL still opens. Tests should check that refreshReferrer starts an activity whose data is the URL, with no client connected. They should check that navigation events reach the listener through SessionCallback. They should also check that a destroyed activity unbinds the connection once, clears the fields, and does not unbind again on a later destroy even with a connection set.